On a device with no billing service, tapping "Upgrade" in the upgrade-to-pro dialog first asks whether one-time purchases are supported, with no service there to answer. In that case the button should simply show the "not supported" notice, and a purchase should go ahead only where it can.

Right now the Upgrade handler in ShowDialogAdsAlert reads activity.billingContainer.isOneTimePurchaseSupported first, and only then BillingProcessor.isIabServiceAvailable(activity). Because && evaluates left to right, the support query always runs, even when the service is missing. Without a service that query has nothing to ask, so it probably fails or misbehaves instead of falling through to the os_not_supported notice. The fix is to swap the two operands. Short-circuiting then skips the support query whenever the service is unavailable. I'm not adding a separate guard or a try/catch, because the ordering already says what is meant. I'll also update the comment so it explains why the service check comes first.

While editing, I'm switching setMessage and setTitle to assignments to the builder's message and title properties. That is the property form of the same calls, and the dialog text stays the same. A test should run with no billing service available and tap Upgrade. It should see the notice and confirm that neither the support query nor purchase is reached. It should also check that purchase with "smartptsl_repro" still runs when both conditions hold.